The lookup arrays in MapTables carry names that do not match what they hold. spriteFrameX, hitBoxLeft, pathCodes, cellCounts, hpTable, dataA, maskTable, colorTable, paletteBytes and others read as sprite frames, hit boxes, codes or palettes, but the code that consumes them uses them as layout data: box and slot positions, HUD parts, icon rectangles, labels, text and menu positions. Anyone tuning the screen layout has to trace every use to learn what an index means. I want each array to have a name that states its role and matches the names already used for the same data in Tables and the game class. No value may change.

Today MapTables is a flat list of static short and byte arrays with vague or misleading names. Some groups are documented as parallel, for example the eight arrays "down to hitBoxRight" and "mapColumns through unitOffsetY", but the names inside a group do not show how its members relate. Several groups are really x/y/width/height sets. spriteFrameX, spriteFrameY, spriteWidths and spriteHeights are one box per index, with animOffsetX and animOffsetY as its position and hitBoxLeft and hitBoxRight as a slot position. mapColumns to unitOffsetY describe HUD parts. The six arrays from cannonTiles to powerTiles hold icon rectangles and anchors.

The game class already uses role-based names for some of this data: iconAnchorY, labelX, labelY, columnX, spriteW, cellSpanX and cellSpanY. Tables and the game class are getting the same vocabulary as part of this work, so hudPartX, hudPartHeights and the rest come from the same source. MapTables is the odd one out. Until it matches, a reader cannot tell that MapTables.mapColumns and Tables.hudPartX hold the same kind of data. I am aligning MapTables with those names: boxAnchorX/Y, boxW/H, boxX/Y, slotX/Y, headerX/Y, barOffsets, panelX/Y, barY, hudPart*, hudImageX/Y, columnX, rowY, bottomTextX/Y, menuRowY, optionX/Y, iconX/Y/W/H, iconAnchorX/Y, labelX/Y, spriteW, spriteOffX, cellSpanX/Y, iconOffX/Y and bodyOffX/Y.

One alternative the code suggests is to merge MapTables and Tables, since they share a layout. I am not doing that. Their values differ in places, for example boxAnchorX index 6 is 33 in one and 32 in the other, and the slot numbers differ throughout while the HUD numbers differ in a few entries. The two probably serve different screen sizes, so they have to stay separate tables with the same names. Adding comments to the old names would cost less churn but would leave the names misleading. This is a pure rename: every literal stays exactly where it is.

The doc comments name group boundaries, so they have to follow the rename: "down to slotY", "hudPartX through hudImageY", "from iconX to iconAnchorY", "labelX and labelY", "from spriteW to iconOffY", and "bodyOffX, bodyOffY and bitmapCodes". The notes on values stay correct: bodyOffY still needs & 0xFF to read unsigned, and iconOffY is still all -1. I am leaving the arrays whose role I have not pinned down under their current names: angleTable, angleSteps, armorTable, dataB, flagsA to flagsD, the step tables and pairStops. dataB sits inside the 44-entry range next to the renamed arrays, and it still needs a look later.

Every reader of the old MapTables names elsewhere in the project must move to the new names in the same change, or the build breaks. I need to grep for each old identifier. spriteWidths and the *Tiles names in particular may be used outside the places I expect. Nothing should access these fields by string, but I will check that too. The shared-reference comment in the game class still holds, because assignment copies the array reference either way.

Because no literal changes, behaviour should be identical. A test should first confirm the project compiles with no leftover old names. It should then assert that each documented parallel group has equal lengths: eight for the box/slot and HUD groups, eighteen for the icon arrays, seven for labelX and labelY, forty-four for the indexMap-ranged arrays and four for the flags and body offsets. It should also compare a few known entries, such as boxAnchorX[6] == 33 and bodyOffY[0] & 0xFF == 160, to show the rename left the data untouched.